The dependency-injection providers in app.di import Koin, kotlinx.coroutines and Kotlin types through short, unclear package names such as b8, c8, e8, m6 and w6. That makes them hard to read and to tie to their real libraries. SdkErrorHandlerProvider should reference those types by their real packages, matching the other providers.

SdkErrorHandlerProvider extends Lambda<SDKErrorHandler>(2) and imports ParametersHolder, StringQualifier, Scope, Function2 and CoroutineDispatcher from the packages b8, c8, e8, m6 and w6. Those names say nothing about where the types come from. The neighbouring factories in app.di, such as AdPlayerScopeFactory, RefreshFactory and LegacyLoadUseCaseFactory, are moving to org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope, kotlin.Function2 and kotlinx.coroutines. Some of them also switch from BeanDefinitionFunction or p_2 to Function2, and from scope.e to scope.get. This provider should follow the same convention so the module stays consistent.

In this file only the import block needs to change. The simple names are already the real ones, so the class declaration and body probably compile as they are. I still need to check that the scope lookups in the body use get rather than e, since other files needed that fix. A build of the module is the real check here: it proves every import resolves. A DI smoke test that resolves SDKErrorHandler from the Koin scope would confirm the wiring still works.